The player helper no longer builds against the types the rest of the app now uses. The track-label methods (track name, language label, role label) still expect an old track format type, while the player hands them media3 `Format` objects. Copying a picked content URI still calls file helpers that have since been renamed. The media-session permission check passes the wrong kind of caller. The toolbar menu-click path relies on an unnecessary cast. I want the class to compile and behave as before, so that subtitle and audio track labels, local file playback and menu handling keep working.

Today the helper labels tracks through `getTrackName`, `getLanguageLabel` and `getRoleLabel`, all typed on `TrackFormat`. They read `sampleMimeType`, `bitrate`, `language`, `label` and `roleFlags` and hand the MIME type to `MimeTypes.getTrackType`. media3's `androidx.media3.common.Format` carries the same public fields. So the fix is to take that type directly and import media3's `MimeTypes`, rather than writing an adapter that copies fields into the old type. The method bodies can stay as they are, and any caller that already holds a media3 format passes it straight in.

The content-URI branch opens an input stream and takes the display name from the cursor. It keeps only the last name segment with `new File(fileName).getName()`, so the copy cannot escape the target folder, and then writes the stream to that file. The helpers it calls, `formElementTags` and `writeToFile`, no longer match what `ExceptionLinker` exposes. I'll point it at `getCacheDir2()` and `copyStreamToFile`. The only-last-segment rule stays, and so does the null input stream returning null. Because a cache-clearing task elsewhere now empties the cache directory, copied files there are temporary, which is fine for playback right after the pick.

In the notification-listener permission path, `holder.hasPermission` now wants a caller description: package name, pid (negative meaning unknown) and uid. I'll build one from `key.name`, `key.start` and `key.end` for both permission checks. The meaning of `start` and `end` on the key is unclear, so I still need to confirm that they really are pid and uid in that order. If they were swapped, the check would quietly ask about the wrong process. The rest of the branch is untouched: the `uid != 1000` and own-uid test, and the read of `enabled_notification_listeners`.

In `onMenuItemClicked` the toolbar is reached through a cast of `clickListener` to `WatchPartyRoom` before `holder` is read. I want to read `clickListener.holder` directly. Whether the declared type of `clickListener` exposes `holder` still needs a check. The loop over `mMenuHostHelper.mMenuProviders` needs a toolbar shape that actually has those members. The androidx `Toolbar` and `ActionMenuView` don't expose them the way this code reads them. So I'll declare small nested types on the helper that carry exactly the fields read here:
- an action menu view holding a mode-change callback and an item listener
- a toolbar holding a menu host and its own item listener
- a menu host holding a `CopyOnWriteArrayList` of provider entries

Nested member types shadow the single-type imports inside the class body. I need to make sure nothing else in this file relies on the androidx versions of those names.

I prefer these small nested shapes over reaching into the library widgets' private fields, because they keep the reads plain and checked at compile time. The provider list is copy-on-write, so iterating it while a provider is added stays well defined. The first provider whose `dispatchItemSelected` returns true still ends the loop, as now.

A test should pass a media3 `Format` with a known MIME type, language and role flags, and check the labels produced, including the `und` and empty-language fallback to `label`. A content URI whose display name contains slashes should end up as a file named by its last segment inside the cache directory. The permission path should receive the caller fields in the intended order. Menu dispatch should stop at the first provider that handles the item.